The member point card screen still relies on the old way screens were built. It uses the generated binding for its card layout, looks up the root activity through a getter call, and sends screen changes through the old message call. The sibling point screens are moving to the shared binding package and the newer base-fragment members, so this screen falls out of step with its base class and will probably stop compiling. I want it brought in line with them, with no change in what the user sees or does: the card pager, the balance, rank and expiry text, the error alerts, and the three buttons that open other screens.

Right now MemberPointFragment2 extends BaseBindingFragment with FragmentMemberPointCardBinding, and createBinding returns that class's inflate reference with an inferred type. Everywhere it needs the host it calls getRootActivity(). It does this for the delayed error alerts, for clearing the pending flag, for the pager height from getScale(), for memberCardPosition, for the omise point setting that decides rank visibility, and for isMemberCardFirst and appId when it builds a member card entry. The three buttons go through onMessage(getFragmentName(), key, bundle).

The sibling fragments in this package are moving to bindings under app.binding, such as PagerPointBinding and PointInputBinding. They now read rootActivity as a property, as MemberPointFragment already does. So the base class this fragment extends has probably changed shape, and the fragment has to follow it. That means switching to MemberPointCardBinding, declaring createBinding as a BindingFactory so the override matches what the base probably expects now, using the rootActivity property, and moving navigation to navigateTo. I'll confirm that BindingFactory is compatible with MemberPointCardBinding::inflate and that navigateTo takes the same name, key and nullable Bundle as onMessage did before I rely on them.

I'm choosing a direct rename over keeping a private getRootActivity() shim or an onMessage wrapper in this class. A shim would hide the migration and leave this fragment different from its siblings. The changes are mechanical, and the logic around them should stay as it is. That includes the one-second postDelayed alerts for failure and empty results, the pager attached before setCurrentItem, and the rank-hiding rule. That rule hides the rank views only when pointBasicSetting exists and isRankupEnabled is not 1.

There is one spot to watch. In updateRootActivity the local binding becomes `val rootActivity = rootActivity`. In Kotlin the initializer should resolve to the member property, because a local isn't in scope inside its own initializer. So this probably compiles, and at worst gives a shadowing warning. The local is now redundant, but I'll leave it so this step stays a pure rename. The view IDs I use on the binding are viewpagerLinearLayout, txtRankName, txtRankUp, txtPaidRankUp and txtMoveHistory. I still need to check that MemberPointCardBinding exposes them under the same names. The sibling item binding renamed its fields (cvPoint became pointCard), so this one might have too.

Beyond this file, I need to make sure any remaining callers of getRootActivity() or onMessage() elsewhere are handled. It's also worth a look that the layout behind MemberPointCardBinding is the same card layout as before, so that the pager container and text views line up. The card-list code keeps its logic: it inserts a new MemberInfo at index 0 when isMemberCardFirst is true and otherwise appends it. It only sets the new card's fields from rootActivity.appId and the RootActivityImpl statics.

A test should pin down that each button still sends its exact key. "move_qr_point_scanner" goes with IS_LAUNCH_FROM_POINT and IS_SCAN_POINT_QRCODE set to true, "move_point_input" goes with POINT_USE_MEMBER, and "move_history_point" goes with a null bundle. It should also cover that the rank views are GONE only in the stated condition and stay visible when there is no point setting. The member card should land at index 0 or at the end depending on isMemberCardFirst. Finally, a failed or empty fetch should still show the centered alert after the delay.